In the zombie-style entity's attribute setup, the local builder variable is named "ammma". The name is unclear and gets in the way of reading code that is already dense with opaque method and field names. It should get a descriptive name, consistently with the other entity classes that set up attributes the same way.

Right now setupAttributes starts from MobEntity.func_233666_p_(). It reassigns the result of each func_233815_a_ call to a variable called ammma, setting movement speed 0.23, health 20, armor 2 and attack damage 3 per the comment, and then puts the built map into GlobalEntityTypeAttributes for the entity. The method works. The problem is only that "ammma" tells the reader nothing, and the calls themselves use opaque names, so the variable name is the one part I can make clearer. I'll call it builder, because that is what it is: a mutable attribute builder whose calls return it.

This is a pure rename. The values, the order of calls, the reassignment pattern and the final put stay the same. I keep the reassignment instead of chaining, so the method's shape matches the other entity classes, which are getting the same rename. No behaviour test is needed. The check is that the class still compiles and the entity registers the same four attribute values.